Removing a collected news item from the collections screen can delete the wrong entry. This happens when the list changes before the repository confirms the cancel, for example when several cancels are in flight at once. The confirmed item itself should be removed, and nothing else, so the screen stays consistent with what was uncollected.

Right now the presenter reads the News at the tapped position, asks collectionRepository.cancelCollectNews for its id, and hands CancelCollectionsCallBack the position as an int. When onCancelCollectSuccess fires, it calls lstSource.remove(position) and mIView.deleteItem(position) with that stale index. The item deliberately stays in lstSource until the repository confirms. So if an earlier cancel succeeds first, or the list is reloaded in between, the captured index can point at a different item or go past the end.

My fix is to have the callback hold the News object and look up its current index with lstSource.indexOf(item) at success time. If it returns a negative value, the item is already gone and I return without touching the list or the view. indexOf probably relies on News.equals, which likely falls back to reference identity. That works here because the same instance is captured, but I should check that equals isn't overridden in a way that matches a different entry. A test should start two cancels, complete them in reverse order, and assert that both correct items disappear. It should also cover a success arriving after the item has already left the list.